Some comments in the Synology file list screen name the wrong calls. One says VideoOpenTask handles the launch for a secure session on a numeric host. Another describes the third argument of queueAll for the overwrite dialog. The code actually calls other tasks and methods. The menu code also tests against a bare API level 28. These comments should match the code, and the version check should read clearly for the next person working in this area.

In the subtitle path, when hasIpAddress is true, the code builds an ApiClient.DownloadSubtitleTask with the intent and subList. The comment above it names VideoOpenTask, so anyone following it looks in the wrong place. The overwrite alert has the same kind of problem: its comment explains the 1/0 overwrite-or-ignore argument as belonging to queueAll. The button handlers pass that flag to copyOrMove, so the comment should say copyOrMove. It is worth checking the handler bodies once more to be sure the argument position and values are still right, so I fix only the name. The menu check compares Build.VERSION.SDK_INT against a bare 28. Build.VERSION_CODES.P is the same value and says which release it means, and the comment beside it about API 28 still holds.

Behavior does not change anywhere: the group-divider check keeps the same threshold, and only comment text changes elsewhere. A test has nothing new to pin down beyond confirming the menu still enables group dividers on P and later and not before. The surrounding cleanup in other files is separate and needs no coordination here.